The coded error callback on the view interface is called onError2. The "2" has no clear meaning, and the name shows up in every screen that implements it. It should be renamed to plain onError so views and the request subscriber read cleanly, with the same behavior.

Today ErrorView declares onError2(int code, String msg). AppSubscriber turns any failure into an ApiException through ExceptionHandle and keeps a server answer's status as the code. It then calls onError2 if the view is an ErrorView, and otherwise calls showMessage when the view is non-null. The name is only a label, so renaming it is the whole task. I don't want to add a second method or keep a deprecated alias. Every implementer would then carry two callbacks, and the subscriber would have to pick one.

The rename has to happen everywhere at once: the interface, the subscriber's call, and each activity and fragment's @Override. That covers AddressDetailActivity, OrderFragment, the login fragments, and the rest. Doc comments that mention onError2 in SearchContract, AddressDetailActivity and AppSubscriber also need updating. I should search for any leftover onError2, and for existing onError methods with another signature that could clash. The check is that the project compiles and that a failing request still reaches each view's handler with its code and message.